The image-saving code in the profile share screen uses unclear local names, such as a bare `b` for the save result and `localContentValues` and `localIOException` in the gallery step, even though that handler catches any `Exception`. The names should state what each value is, so the method is easier to read and maintain. Behaviour must not change.

Today the method builds a path under `StorageUtil.getSystemImagePath()`, creates the file and saves `mBitmap` there with `AttachmentStore.saveBitmap`. It keeps the result in `b`. On success it shows the "保存成功" toast and then inserts a `ContentValues` record carrying the MIME type and `DATA` path into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Any exception from that insert is caught and printed. The names are the whole problem. `b` says nothing. The `local` prefixes are noise. `localIOException` is misleading because the catch takes a general `Exception`, not an IO one.

I am renaming only: `saved` for the result, `values` for the content values and `e` for the exception. I am not touching the logic, the catch scope or the order of toast then insert, so the existing comment about logging after the toast still holds. The variables are local, so nothing outside this method should need to change. No new test is needed. It is enough to check that it still compiles and that saving still shows the toast and adds the image to the gallery.